The E2EE rules test reaches the broker's pre-login endpoint with its own hand-rolled HTTP client, built on a base URL from a system property. It should instead go through the app's own request path, the same way the network tests and the login form do. That way it checks what the app actually sends and receives.

NetworkTest keeps a private post helper. It hands a shared ResponseCallback, used for both success and error, to HttpController.sendRequest on WatchListItem's main handler. Then it waits up to 10000 ms via Host.waitFor for a reply. E2eeRulesTest has a separate post that writes a form with HttpURLConnection to System.getProperty("broker.baseUrl"), so it skips the app's request path entirely. I'll move the NetworkTest helper into Host as a public static post. NetworkTest keeps calling post unchanged through a static import, and E2eeRulesTest uses Host.post instead of its own client.

The E2EE test's preLogin has to call Host.installedApp first, since HttpController probably needs the installed app. It should also use Trading.preLoginInfoUrl rather than a bare "SLMT_GetPreLoginInfo_3.jsp", so it hits the URL the login form uses. Because one callback serves both paths, an error body comes back as the reply too. The JSONObject parse will then fail loudly, which is fine. A test should pin down that preLogin still yields parseable JSON through the controller.